The floating overlay in CommunityActivity2, which holds the comment and news buttons, is configured through OverlayLayer extension functions named a, b, c, e, f, g, h, m, n, s and z. Nobody can tell from the call site which value is the alpha, the scale, the snap edge or the low-profile delay, so tuning or reviewing the overlay's look and behavior is guesswork. The overlay ktx helpers should have descriptive names that say what each setting controls. Call sites should read clearly, and the overlay should behave exactly as it does today.

Right now the activity builds an OverlayLayer and chains eleven single-letter extension calls: s receives floatView.root, z receives 4, m and n receive 1.0f, a receives 0.95f, and so on up to the 3000L delay and the 0.2f and 0.9f values. Those letters give no hint of meaning. The root cause sits in the per.goweii.layer.overlay.ktx package, where the helpers carry names that say nothing. Adding comments at the call site would only paper over it, and every other caller would stay unreadable.

The better fix is to rename the extensions in the ktx package to what they configure, and update the callers to match. That gives overlayView for the content view, snapEdge for the edge constant, normalAlpha and normalScale, defAlpha, defPercentX and defPercentY for the initial position, and lowProfileAlpha, lowProfileDelay, lowProfileIndent and lowProfileScale. My mapping follows the argument order and types: the view goes to overlayView, the Long goes to the delay, and the 0.618f goes to the Y percent. I still need to confirm each pairing against what the helper bodies actually set, because a swapped pair such as alpha versus scale would still compile and silently change behavior. Every argument value must stay the same.

Other files in the project that import the old ktx names have to be updated together, or the build breaks. I should search for imports of per.goweii.layer.overlay.ktx across the codebase. This is a pure rename, so I don't expect a new unit test. I'll verify it by compiling and by checking on a device that the floating buttons keep their start position, edge snapping and low-profile fade after three seconds.